Across the app, null checks and "property not initialised" failures go through a helper class, gx0, whose methods (g0, m, l, j) have names that say nothing about what they do. In the quotes fragment observer, for example, every access to binding, mAdapter or mSimpleAdapter is guarded by a gx0.g0 call that a reader has to look up before the code makes sense. These call sites should use the standard Kotlin runtime null-check helpers instead. The checks should keep their current effect, and the failure messages should still name the same property.

FragmentObserver reads this$0.binding, this$0.mAdapter and this$0.mSimpleAdapter into locals many times. Each read is followed by the same guard: if the local is null, it calls gx0.g0 with the property name ("binding", "mAdapter" or "mSimpleAdapter") and then runs throw null. This happens in the empty/non-empty visibility switch, in the tab-count and setItems path for both adapters, in the edit-mode propagation, and in the edit switch visibility, checked and enabled handling. A comment above the first guard explains that throw null stops a null binding from reaching the view calls if gx0.g0 ever returns. Nothing here is wrong in behaviour. The problem is that gx0.g0 is an unclear name, so every guard reads as magic.

From how it is used, gx0.g0 is probably the "lateinit property not initialised" thrower. In the other files, gx0.m guards parameters with their names, gx0.l guards results with call-site text such as "getString(...)" or "toString(...)", and gx0.j takes a single value. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and g0 lines up with throwUninitializedPropertyAccessException. Before swapping each one, I still need to confirm that the gx0 bodies really match the Intrinsics methods, meaning the same exception type and the same message shape. Otherwise this stops being a pure rename.

I am calling kotlin.jvm.internal.Intrinsics directly for two reasons. Other code already imports kotlin types such as kotlin.Unit, so the runtime is available. Its method names also explain the intent at the call site. Another option is to rename gx0's methods in place, but that keeps a second, private copy of logic the runtime already provides. A third option is to drop the guards and let a plain NullPointerException occur on the field access. That would lose the property name from the failure and change the exception type, which anyone reading crash reports relies on. I am keeping the throw null after each call: the Java compiler does not know the helper never returns, and the comment's reasoning still holds. I only reword that comment to name the new call.

Edge cases are narrow. The guards fire only when a field is null. In the non-preview branch, editMode is copied to both adapters, so a null mSimpleAdapter still throws after mAdapter has already been updated. That ordering stays as it is. The quotesOnly branch returns early after hiding editSwitch and editSwitchLabel, and the preview branch hides the switch, unchecks it and disables it. None of that flow changes.

Every file I touch needs the kotlin.jvm.internal.Intrinsics import. Comments that mention gx0 by name need the same update, such as the one in ClassData that says its four parts are checked by gx0.m. Call sites in the other affected files follow the same mapping. Some gx0 methods probably have callers I am not converting yet, so I leave gx0 itself in place until a search shows it is unused.

A test should pin down what happens when binding is null: driving the observer with kind 0 and an empty or non-empty list should throw UninitializedPropertyAccessException whose message names "binding", and no visibility call should be made. With useFullAdapter true and mAdapter null, the failure should name "mAdapter". With it false and mSimpleAdapter null, the failure should name "mSimpleAdapter". With everything set, the existing visibility values (8 and 0) and the setTabCount/setItems calls should behave as before.